Styled image and photo-album URLs are built from base addresses written directly into the style helper rather than the app's central URL configuration. When those bases change per environment or server, the styled links can point to the wrong place. Styled URLs should follow the configured image and album bases.

Both style methods in OssStyleUtil currently build the result by passing a literal base address to UrlConfig.onServer, then appending the OSS key and the style enum's value. Because the literal sits here, this helper keeps its own copy of each base. It does not read the one the rest of the app is meant to use. I want the two methods to read UrlConfig.image_url and UrlConfig.photo_album_url instead, so that the configuration is the only place these bases live. The alternative is to keep calling onServer with a different literal, but that leaves the duplication in place.

The early returns for a bad style type stay as they are; the error branch still logs and returns the raw ossKey. One edge case matters. The comment says the style is appended verbatim with nothing between the key and the style, and no separator is added before the key either. So each configured base must end with the separator the host expects. I still need to check how those fields are defined, and whether they already go through onServer the way the literals did. A test should pin that a styled URL equals the configured base, then the key, then the style value, for both the image and album variants.